The fragments in the history menu code, and in several sibling screens built on BaseSearchFragment, call framework methods through short, unclear names. Arguments are handed to new fragments with T1(...), and the host activity is fetched with J0(). Nobody reading or changing these screens can tell what those calls do without looking them up. Navigation and ViewModel setup in HistoryMenuFragment should read in the standard Fragment API terms, so the code can be maintained and reviewed with confidence. Behaviour must not change.

HistoryMenuFragment builds a Bundle for each history target (visit, survey, retailer, transaction) and passes it to the new fragment through T1(args) before calling navigateTo(f). It also calls J0() twice: once as the ViewModelProviders.of owner in createViewModel, and once to set context in the view setup, after viewModel.setView(this). Judging by how they are used, T1 is probably setArguments and J0 is probably getActivity. So I want to call those by their real names. The alternative is a local helper that wraps them, but that would add an indirection and the same unclear names would remain in the sibling fragments.

The same pattern shows up in SyncStatusContainerFragment, MobileReportCategoriesFragment, TargetConfigsFragment, ProductsListFragment and RoutePlansFragment. Those also use L0() where getChildFragmentManager fits, H(...) where findFragmentByTag fits, and V0() where getResources fits. I'll rename those call sites together so the screens stay consistent. I'm leaving other odd names alone where I can't confirm what they map to, such as t(), b1, a1, i and m. In this file only T1 and J0 appear. The argument keys "login_id", "user_id", "retailer_type", "transaction_config_id" and "transaction_level_access_key" must stay exactly as they are, because the target fragments read them by those keys.

getActivity() can return null when the fragment is detached, and J0() probably behaved the same way. I'm keeping that behaviour, not adding null guards, because this should be a pure rename. For a test, I'd check that each history menu entry navigates to the right fragment with the expected keys and values in getArguments(). I'd also check that createViewModel returns the activity-scoped BaseSyncPresenter, so two fragments in the same activity share one instance.